When IntentReceiverStub.asInterface receives a binder from another process, it wraps it in a custom HigherKey proxy. Remote receivers should instead get the platform's standard IIntentReceiver proxy, so cross-process calls behave the way the framework expects and nothing depends on a hand-rolled wrapper.

Right now asInterface returns null for a null binder. If queryLocalInterface yields an IIntentReceiver, it returns that local implementation. Otherwise it builds a HigherKey, stores the binder in its field, and returns it. That custom proxy has to marshal every receiver call on its own, and its name says nothing about its job. The platform's IIntentReceiver.Stub.asInterface already does this wrapping, so I'm delegating the remote case to it. The null check and the local-interface fast path stay as they are. The javadoc now describes the platform proxy. The remaining HigherKey references still need a look, since the proxy class may no longer be needed. Related code is moving too: GetPath now extends IntentReceiverStub rather than LowerKey.

One edge case needs thought. The platform's asInterface also checks queryLocalInterface against its own descriptor, so it could in principle return a local object as well. Our earlier check still runs first, so a local stub comes back unchanged. A test should cover three cases: null maps to null, a local stub comes back as the same instance, and a foreign binder comes back as a proxy that forwards performReceive to that binder.